CoroutineHelper has many names that do the same thing: launch, launchTask, launchUi and launchOnMain all run on main, and launchBackground and launchInBackground run on IO. Callers pick different names at random, which makes it hard to see which thread the work runs on. Call sites should use one main-thread name and one IO name.

In DocumentPurgeCoroutine, the reload of the list after a purge goes through CoroutineHelper.launchOnMain(scope). The reload of documents goes through launchInBackground(scope). Both are one-line forwards: launchOnMain calls launchMain(scope, block), and launchInBackground calls launchIo(scope, block). So I can rename them to launchMain and launchIo and nothing changes. The same scope is passed, so the job stays a child of it. The order also stays the same: multi-check mode turns off before awaitArticleList, and the reload starts only after every delete has resumed.

I want to delete the aliases, not mark them deprecated, so that there is only one name for each dispatcher. Because of that, every caller across the project has to move off launch, launchTask, launchUi, launchOnMain, launchBackground and launchInBackground. The class doc also needs to drop those names. Some imports point at other packages, and those need a look too. The build compiling is the real test. A quick test could check that DocumentPurgeCoroutine still reloads only after the deletes finish.